The create-folder callback in the folder picker names its parameter `path`, but the value is only the folder name typed in the dialog. The misleading name invites someone to treat it as a full path. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreateDialog(String path)` builds `new File(currentDir, path)`. It calls `mkdirs()` and, when that succeeds and the directory exists, refreshes through `updateDirectoriesAndOpenFolder` with the absolute path. The argument is the bare name from the dialog, resolved under `currentDir`. The name `path` wrongly suggests an absolute or relative path, and the comment has to explain this. Renaming the parameter to `folderName` lets the signature say it. The comment can then drop the "path is…" explanation and keep the note that `mkdirs` returns false for an existing folder, so no refresh happens.

This is a rename only. The interface method's parameter name does not bind the implementation, so nothing else has to change, though the declaration in `CreateFolderDialog` probably deserves the same name for consistency and still needs a look. Other fragments get similar renames of vague parameters like `i`, `arg0` and `result`. Behaviour stays identical. Any existing test still applies: creating a new name opens the folder, and re-creating an existing one does not refresh.